The 2D regular-grid pressure solver has three problems. The pressure solve crashes with an index error on grids smaller than 8 by 10 cells, because of a debug log. The tensor-conductance replacement runs even when the PCG path is off, when the 9-point conductances were never filled. The viscosity lookup in the output routine is handed a wildly wrong reference pressure. Small grids, non-PCG runs and output viscosity should all work correctly.

At the end of the pressure solve, a debug line reads p[7][9] without any check. The comment even says this needs a grid of at least 8 by 10 cells. So any smaller grid throws an index error, even when debug logging is off, because the string is built before the call. I'll guard the line with logger.isDebugEnabled() and bounds checks on p.length and p[7].length. That keeps the diagnostic and skips both the array access and the string building. I prefer this to deleting the line.

Further on, the tensor face conductances overwrite conductancei whenever Use9pointOK or Use9pointOKWithGrid is set. The comment says iconductancei and iconductancej must already have been filled by pcgpres9point. That probably only happens on the PCG path, so I'll also require usepcg. Otherwise stale or zero arrays replace valid 5-point conductances.

In the output routine, presProp is depth * 9.8 and is then multiplied by 1e5, so it is treated as bar. Depth times 9.8 reads like kPa (rho·g·h with ρ≈1000 kg/m³), not bar. About 0.1 bar per metre matches the later 1e5 scaling. A test should run the solve on a grid smaller than 8 by 10 with debug logging on. It should check that the non-PCG path leaves the conductances unchanged with the 9-point flags set. It should also check that the reference pressure at a known depth comes out near 0.1 × depth bar.